The paragraph-splitting operation that unwraps a nested block out of a paragraph or heading is hard to read because its local names carry no meaning. The constructor parameter, the parent's tag, the copied block, the loop variable and the argument to the equality method are named things like node2, x, node5, nodee, id and num. These names say nothing about the roles they play, which makes the split logic hard to review and easy to break. Rename them to describe what they hold. The operation's behaviour and its public fields must stay exactly the same.

The class holds one field, source, set from a constructor parameter currently called node2. The working method does several things. It checks that the parent's tag is one of p or h1 through h6, and returns early otherwise. It then moves the right siblings of doc into a shallow copy of the parent. It removes doc, and moves the left siblings into another shallow copy. Finally it inserts every collected block into the grandparent at the parent's old index. Because each block goes in at the same index, the order right, doc, left flips to left, doc, right. The logic is sound enough to follow, but the names get in the way. The tag check reads a string called x seven times. One variable, node5, is reused for both the right and the left copy. The insertion loop variable is nodee, and equals2 takes id and casts it to num.

The cause is purely naming, so the fix is purely renaming. I'm choosing names that match the existing comments and fields. The constructor parameter becomes source, so it matches the field it assigns. The tag string becomes parentTag. The copy becomes blockCopy. The loop variable becomes newBlock, because it iterates newBlocks. The equals2 parameter and its casted local become other and unwrapper. I considered splitting node5 into two variables, one for the right copy and one for the left. But the single declaration before both branches already works, and keeping one name, blockCopy, fits since both branches build the same kind of thing. I also considered rewriting the long chain of equals checks as a set lookup. That would change structure rather than names, so I'm leaving it for a separate cleanup.

Renaming a constructor parameter to match its field only works because the body already writes this.source explicitly. I need to confirm every assignment keeps the this. prefix, or the field would be left unset. The public field names source, tagName and children are untouched, so callers shouldn't need changes. Parameter names in Java aren't part of the signature, so overriders of equals2 are unaffected. The same kind of cleanup is being applied to related classes, such as the field resolver's start and end positions. Those renames are independent of this one.

The edge cases stay as they are. When divRight or docIndex is zero, no copy is made. Grandparent is still dereferenced without a null check, as the existing comment notes. The cast in equals2 still yields null for a non-matching type and returns false.

Since the behaviour shouldn't change, a test should pin down the current results. Take a p with children a, doc and b, and check that the grandparent ends up with a p holding a, then doc, then a p holding b. Also check that a parent with a non-matching tag is left alone. For equals2, two unwrappers built on the same source should compare equal, and an unwrapper compared with some other Operation should not.